On the Movies and Series shelves, each category's titles act like a grid: moving between films in one category takes DOWN. Users expect each shelf to be a horizontal row, where RIGHT and LEFT move along a category and DOWN and UP move to the next or previous one. The end-to-end tests, including the backup and restore flow's route to Settings, must still reach their targets under this navigation.

Today VodSection builds each shelf with LazyListLayout.list under the label "LazyGrid:" plus the shelf's title count, so the shelf behaves like a grid. I want to make it a "LazyRow", since ContentLayoutLambda is list content. Then RIGHT and LEFT move along the shelf, and DOWN and UP go to the next or previous shelf. VodPlaybackTest then needs DPAD_RIGHT instead of DPAD_DOWN to step from Quiet River to Long Night, and the focus matchers need "LazyRow" in place of "LazyGrid:2".

This backup test breaks because of how it leaves the shelves. After favouriting Quiet River, it presses BACK to return to the poster, then LEFT and UP to reach Settings. On a row, LEFT probably just moves to a neighbouring poster instead of leaving the shelf. The better route uses what VodPlaybackTest already checks: BACK on the shelves goes to the navigation's Movies entry. So the path becomes BACK from the film page, BACK to the Movies tab, three DOWNs to the Settings entry, then CENTER. The keys helper should still wait for "> Text [click] \"Settings\"", so if the count of DOWNs is wrong the test fails at that point, not later. The menu loop that follows is unchanged.